Many places in the code cast a DOM node to Element twice in a row, for example ((Element)((Element) x)). The second cast does nothing. It makes the expressions harder to read, and compilers and linters flag it as a redundant cast. The code should read cleanly, with each node cast to Element once, across this class and the related transform and preprocessing classes. The cleanup must not change behaviour at all: the same nodes are queried and the same attributes are read and set.

In BeatGroupReconstruction, several lookups wrap a node in two Element casts before calling a method on it: getElementsByTagName("type") on each beat, "dot" on a type's parent, getAttribute("type") on the first time-modification, and setAttribute("beam", "true") on the first note. The outer cast is a no-op because the value is already an Element after the inner cast. No runtime problem exists; the issue is noise and warnings. The same pattern shows up in StructureChange, StructureVoiceTransform and preProc, so I want to fix it everywhere rather than in one file. That keeps the codebase consistent, and the warning count really drops.

I keep exactly one cast rather than removing both. The values come from NodeList.item or getParentNode and are typed as Node, so a single cast is required to reach getElementsByTagName, getAttribute and setAttribute. Where the expression is chained, as with melody.getParentNode().getParentNode(), I have to check that the remaining cast still applies to the whole chain and not to its first step. Since the cast type does not change, any ClassCastException a non-element node would raise stays the same.

Testing needs no new behaviour pinned down. Existing conversions should produce identical output: the same beam attributes and the same dot and type matching. A compile with redundant-cast warnings enabled should report none of these spots.